The velocity-reset code that clears the drag trackers' sample buffers after a gesture calls an opaque helper, e5.l_2.U, with a confusing argument order. We want it to use the standard library's fill instead, so readers can see at a glance that the arrays are nulled before the next gesture.

After velocity is computed, the code takes the sample arrays xTracker.d and yTracker.d and passes each to e5.l_2.U(0, length, null, array). It then sets each tracker's count e to 0 and zeroes tracker.c. The helper's name says nothing, and its argument order (start, end, value, array) is the reverse of what a reader expects, so it has to be looked up to confirm it nulls the whole range. Java's Arrays.fill(array, from, to, value) says the same thing directly. I'll keep the explicit 0..length range rather than the whole-array overload so the mapping from the old call stays one-to-one. This needs an import of java.util.Arrays. The same move away from e5 helpers to kotlin.collections equivalents (asList, toSet, toList, toMutableList, firstOrNull, getValue) is happening in other files.

I'm assuming U is a range fill. Before swapping it, I still need to check that it really nulls indices from 0 up to the array length and does nothing else. If it does, the swap changes no behavior. A test should drive one drag gesture and then a second one, and check two things. First, every slot of both sample arrays is null after the reset. Second, the second gesture's velocity does not use any samples from the first.